The message center test loads the second page by calling the activity's onLoadMore directly. That is not how a user gets there, and it skips the refresh layout's own load-more path. We want the test to trigger loading the way a drag up at the end of the list does, wait for the layout to finish, and confirm the page counter advanced.

Today the test calls center.onLoadMore with the srl view and then uses waitFor until the adapter holds 12 items. Calling the listener by hand bypasses SmartRefreshLayout entirely. It never shows that the layout is wired to the activity or that the layout's state settles, and it never checks that baseCurrentPage moved to 2. A regression in how the base activity hooks up its listener, or in page counting, would slip through. I will call center.baseSrl.autoLoadMore(), which is what a drag up at the end of the list does. Then I will wait with refreshed, the helper already used for the first page in the ebook test, presumably because it also waits for the layout to finish, rather than plain waitFor.

After the wait I will assert baseCurrentPage is 2 and keep the existing scroll-and-check of row 11. The refreshed import needs adding. The same pattern goes into the team-search and ebook tests. Those also check the "nothing more" footer, and the ebook test also checks a pull-down resetting to page 1, but here I only pin the page count and row contents.